Some names in the Speed class are misleading. In valueForUnit, a plain local variable is named mValue, which follows the prefix convention the class uses for fields such as mValueMS. In the static value(...) converter, the target-unit parameter is called _speedUnit even though both parameters are speed units. These names should say what each thing is, so the conversion code reads clearly. Behaviour must stay the same.

In valueForUnit, the local mValue holds either mValueMS directly, when the unit is MS, or the result of meterPerSecondValue. When rounded is set it is rounded to the nearest multiple of 5 and then returned. The m prefix makes it look like a field and sits awkwardly next to this.mValueMS, so I am renaming it to value. In the static value(double, Unit, Unit), _valueUnit is the source unit and _speedUnit is the target. Since both are speed units, _speedUnit says nothing about its role. I am renaming it to _toUnit, which also matches the javadoc wording "the unit to cast to", and updating the @param tag to match.

These are pure renames of a local and a parameter. The equality shortcut, the switch over KMH, MPH and the default m/s branch, the AUTO note, and the rounding math all stay as they are. Java does not let callers bind parameters by name, so no call sites change. The same naming cleanup is happening elsewhere, for example the misspelled qualty parameter in SmartDriver.getResourceId. Existing tests should pass unchanged. If any are missing, a test should pin that value(x, u, u) returns x, that each source branch converts correctly, and that rounded valueForUnit maps 52 to 50 and 53 to 55, as the comment states.